The login and password-management screens can crash with an IllegalStateException when a fragment transaction runs after the activity has saved its state. This happens, for example, when a callback arrives while the app is backgrounded. These screens should keep working instead of crashing.

In PasswordManageActivity, the methods that show the email-auth confirm screen, the email-auth screen and the password register screen all build a FragmentTransaction and finish it with commit(). Only the register screen is added to the back stack. LoginActivity does the same when it shows ContactAuthFragment, SignInPhoneInformationFragment and LoginFragment, and when it removes a fragment before popping to "LoginFragment". A plain commit() throws if it runs after onSaveInstanceState. That is probably what happens when these methods are triggered from asynchronous results or after a configuration change. The fix is to switch each of these commits to commitAllowingStateLoss().

I could instead guard every caller with a lifecycle check, or defer the transaction until onResume. That means new state and plumbing at every call site. All of these transactions only add, replace or remove UI, so losing one on process restore costs little compared with a crash. The trade-off is that a screen pushed while state is saved may not be restored. Other activities that are part of this change probably need the same treatment. A test should drive these transitions after onSaveInstanceState and assert that no exception is thrown.